Posting a comment crashes when the signed-in user has no profile photo. Also, if no user is signed in, the comment dialog closes anyway and the typed comment is lost. Comments should post without a photo, and the dialog should close only after a comment is actually saved.

In the comment dialog's success callback, I read the current FirebaseUser and call getPhotoUrl().toString() unconditionally. A user signed in without a loaded profile (for example a Facebook login whose profile never arrived) has a null photo URL, so this throws before anything is written. I'll guard it with a null check and pass null on through as the photo, rather than skipping the comment or inventing a placeholder. The stored comment then probably just has no picture. After the user block, the code re-enables editing and dismisses the dialog on every path. That includes the missing-user error, where nothing was saved.

I'm moving getDialog().dismiss() inside the branch where the comment is written and the field is cleared. setEditingEnabled(true) stays outside it, so on failure the dialog remains open and editable with the text intact. NewPostActivity has the same pattern, with finish() running unconditionally, so it needs the matching fix. Tests should sign in without a photo, post a comment, and check that it is written and the dialog closes. A second test should check that with no user the dialog stays open and the text is kept.